The polling provider tests for remote feature toggles and for notices each carry their own private copy of the same fake. One copy plays the app's request: its futures fail a set number of times, then answer, and it records the virtual time of each call. The other plays an app lifecycle whose state the test can switch. The two copies are identical apart from the request interface and the payload type, so any fix or tweak has to be made twice and they can drift apart. These fakes should be written once and used by both test classes, with no change to what the tests check.

Right now PollingRemoteFeatureTogglesProviderTest has a private class AppRequest that implements FutureRemoteFeatureTogglesRequestJavaWrapper. Each call to getRemoteFeatureToggles adds the test scheduler's current time to callTimes. While failures, decremented after each check, is still above zero, it returns a failed CompletableFuture carrying an IllegalStateException, "server down". After that it returns a completed future with the toggles. The test also has a private Lifecycle class whose appLifecycleState is a MutableStateFlow. PollingNoticesProviderTest holds the same two classes. The only differences are that its AppRequest implements FutureNoticesRequestJavaWrapper with getNotices and answers a List<Notice>.

The duplication exists because the fake is tied to one specific Java wrapper interface. The parts worth sharing do not depend on that interface at all: the failure countdown, the call-time log and the choice between a failed and a completed future. So I'll move that logic into a generic shared test class, AppFutures<T>, built from a TestScope, a failure count and an answer. It gets a next() method that returns a CompletableFuture<T> and a public callTimes list. Beside it goes TestLifecycle, the switchable AppLifecycleObserver. Both go in the nl.bratero.mobile.components test package so both test packages can import them.

I could make the shared class implement both wrapper interfaces. That would couple a test helper to two unrelated modules' APIs and would not grow well as more polled requests are added. Instead, each test keeps a small private appRequest helper. It builds an AppFutures, wraps it in an anonymous object that implements the module's own wrapper by delegating to futures.next(), and converts that with the existing toRemoteFeatureTogglesRequest or toNoticesRequest extension. The helper returns a Pair, so tests can destructure it into the AppFutures, which they need for callTimes, and the wrapped request that goes to the provider. A test that needs only the request can take .second or ignore the first element.

The behaviour has to stay exactly the same. The time must be recorded before the failure check, so failed attempts are still logged. The post-decrement comparison must stay as it is, so a failure count of 0 answers on the first call and 11 fails eleven times. The exception message also stays the same. In the toggles test the toggles property is declared after the appRequest function. That is fine, because the function reads it only when called, and by then the property is initialised. The notices helper takes the notice list as a parameter, since the tests pass different lists.

Within the two test files, the imports need tidying. CompletableFuture, MutableStateFlow and AppLifecycleObserver are no longer needed in the test files, while AppFutures and TestLifecycle have to be imported. The TestScope import stays, because the helper signatures use it. Whether other polling tests in the project carry the same fakes still needs a look; they could adopt the shared classes later.

No new assertions are needed. The existing tests already pin down what matters. Nothing is called while the app is in the background. Retries use a growing, capped delay, checked through callTimes. Toggles move from loading through error to their values, with keys matched case-insensitively. Notices are chosen by priority until dismissed. Destroy stops polling without cancelling the caller's scope. If these tests keep passing unchanged through the shared fakes, the refactor is correct.